The batting and bowling insights screens drive the shot-analysis adapter (ShotAnalysisInsightsAdapterKt) through setDisplayRuns and setDisplayWickets calls. These calls no longer fit how the adapter exposes its runs/outs display flags. The fragments should set those flags the way the adapter now offers them. Behaviour must stay the same: after a reload, both shot lists still match the runs/outs radio buttons.

In the batting insights fragment, the shot-analysis block builds two ShotAnalysisInsightsAdapterKt instances. One feeds rvShotAnalysis and the other, built from getShotsList(shotsList, true), feeds rvShotAnalysisMore. Right after attaching each one, the code calls setDisplayRuns(radioShotAnalysisRuns.isChecked) and setDisplayWickets(radioShotAnalysisOuts.isChecked) so a reload keeps the user's runs/outs choice. The adapter probably holds these as Kotlin properties, isDisplayRuns and isDisplayWickets. Kotlin call sites have to use property syntax for those, so the method-style calls are the mismatch. I plan to assign the properties directly and not add setter functions back to the adapter. Adding them would give two ways to change the same state.

The values stay exactly as they are, still read from the two radio buttons, and the order stays: adapter attached first, then the flags set. Anything that depends on the setters also refreshing the list still needs a check in the adapter's property setters. The bowling insights fragment makes the same four calls on shotInsightsAdapter and shotInsightsAdapterMore, so it needs the same edit. A test should select "outs", reload, and check that both lists render wickets, then repeat with "runs".